DetailFragmentController and other collaborators read BrowserController's internals directly, for example its hashKey property. That ties them to how the controller stores its state. They should use a stable public accessor for the large-picture manager hash, so BrowserController's internals can change without breaking its callers.

DetailFragmentController compares browserController.hashKey in two places. The first is the fragment lookup, which keeps a fragment by tag only when its "largeManagerHashCode" argument matches. The second is onImagePageChange, which is broadcast to every controller and should act only when event.hash matches. Other classes likewise call internal-looking BrowserController members such as getDataByImageId, isDetached and showExpandedImageView. So I am giving BrowserController a small set of named entry points, and callers move over to them. For this file the one that matters is getLargeManagerHash(), which simply returns hashKey.

The behaviour stays exactly the same, because the accessor returns the same string and both comparisons are still plain equality checks. I am not changing the unchecked SlideViewAdapter cast here. I still need to check whether anything else reads hashKey directly. A test should pin down that a page-change event with a matching hash is handled and one with a different hash is ignored. It should also check that findFragmentByTag still filters on the argument.